The static set in the attribute-filtering helper is called `actionsList`. It is a Set, not a list, and it does not hold every action. It holds only the property-list change kinds that the filter looks at. The name misleads anyone reading the visitor: it suggests every action goes through the property check, when all other actions are always kept. I want the set renamed so its name says what it holds, with no change in behaviour. Related code is getting similar clarity renames at the same time.

Right now the helper keeps a static HashSet named `actionsList`. A static block fills it with the element property-list kinds (changed, added, removed and order) and the consul-model property-list kinds (changed, added, removed). The visitor reads an action's description. If the set contains that description, it calls `isPropertyToRemove`, and when that returns true it removes the action and returns false. Any other action skips this branch. The comment already says so: only property-list change kinds are filtered. The name `actionsList` works against that comment. It calls a Set a list, and it sounds like the full set of actions.

I'll rename it to `propertyListActions`. That name says what the set holds, and the `contains` check then reads as "is this a property-list action", which matches the comment. I could add a longer comment instead, but it would sit next to a name that still misleads, so renaming is the clearer fix. I'm not touching the members or their order. The consul-model group still has no order entry, and a pure rename should not change that. Other files in the same change get matching renames, such as `pvVariantModelEntry`, `evaluationManager`, and clearer parameter names in `createProperty` and the pure::variants service interface. All of these are naming fixes too.

The field is private static, so only the `contains` check and the static initializer use it, and both need the new name. Nothing outside the class should refer to it, though I'll grep to be sure. Behaviour stays the same. A test should still check that a property-list action for a non-`pol:` property is removed and that actions of any other kind are kept.